When a player on the login page (shown when the game asks for login) picks QR-code login and another device confirms, the QR page closes but nothing else happens. The login page stays open and the game never hears about the login. A confirmed QR login from that page should finish the login like any other: the game gets its login success callback and the login page closes.

Right now LoginViewModel.showQRCodeLogin sets qrLoginShowing to true and opens the QR page through AccountNavigator. Its ResultCallback ignores the result and only sets the flag back to false. So a successful QR login, which has already logged the account in with the server, is never passed back to the login page that opened it. The page has no way to end the flow and report to the game. The fix is to look at the result: on CallResult.Success, take the current user from AccountService through ServiceManager and, if the host activity is a LoginActivity, call its onLoginSuccess with that user. That reuses the page's normal completion path and avoids a second way of notifying the game. I read the user from the service rather than from the QRCodeResult because the account service should be the source of truth once login is done. I still need to check that currentUser is set by the time the callback runs.

Edge cases: a failed or cancelled QR login only resets the flag. If there is no current user, I return without finishing, which keeps the page open. If the host is not a LoginActivity, the result is only used to reset the flag. The test should go through the real path: a compliance-mode config so that code 1 shows LoginActivity, then start the QR action from that activity's view model, confirm through the JS bridge, and assert that the game receives "msgCallback 1 success 100001" and that the server login POST happened.